The fragments that talk to their host through FragmentInteractionListener call it by inconsistent method names. One fragment calls updateTitle and onAction, another calls onFragmentShown and onSwitchFragment, and the click listeners use onAction again. The fragments should all use one agreed name for reporting a title change and one for asking the host to show the screen for an action code, so the host contract can be read and kept in one place.

In the user-center fragment, onCreateView fills a responseBean with success false and hands it to listener.updateTitle. Three of its list item clicks report an event and call listener.onAction with 2018, 2019 or 6025, and the security center and modify-password items call it with 2010 or 2014. Real-name auth starts RealNameAuthActivity directly and does not go through the listener. Other fragments reach the same kinds of host behaviour through different names, so the listener interface is probably being settled on one naming. I rename the calls to onTitleChanged and showFragmentForAction. I keep the action codes, the reportEvent calls and the branch order as they are, so the behaviour does not change.

The rename only compiles if every caller moves together. That covers BindingPhoneFragment, RegisterFragment with its onFragmentShown and onSwitchFragment, ServiceClickListener, PhoneServiceClickListener2, and whatever host implements FragmentInteractionListener, which still needs a look. No shim that keeps the old names is needed, because all of these move at once. A test should click each list item and check that showFragmentForAction gets the same code as before. It should also check that creating the view calls onTitleChanged once with an unsuccessful bean.